On the wallet transaction history screens (Out, In and All), pulling to refresh leaves the spinner running forever when the server answers with a false status or the request fails. The user sees an endless loading indicator. The spinner should stop whenever a response arrives, whatever the outcome.

In OutFragment, the swipe-to-refresh listener sets isRefreshing to true and calls getWalletTransactionHistory. The comment there admits the spinner is turned off only when the response status is true. The branch for a false status shows ivNoData, a toast and a snackbar. The Resource.Failure branch shows ivNoData, toasts errorBody and hides the dialog. Neither branch touches swipeToRefresh, so the spinner stays on. InFragment and AllFragment have the same gap and need the same fix.

The simplest fix is to clear isRefreshing in both the false-status branch and the Failure branch, next to the existing ivNoData handling. I'll also update the comment. I could reset it once before the when statement, but a Loading state probably passes through the same observer and would wrongly stop the spinner. Each refresh also attaches another observer. That stays as it is and probably needs a separate look. A test should pin down that after a false status and after a Failure, isRefreshing is false.